The account screen's lambdas (cancel, edit profile, sign-out title and body) still look up their labels through the old numbered `StringResources` getter classes, each call taking a `FontTag.Strings` argument. The rest of the UI is moving to the generated string resource accessors. This screen should follow so there is one consistent way to reference strings, and so the old getters can eventually be retired.

Today each composable in `AccountScreenLambdas` calls a getter on `StringResources` or `StringResources4`, passing `FontTag.Strings`, and hands the result to `stringResource`. The split across numbered classes is unclear. It means every call site has to know which bucket a key lives in. Other screens are being moved to direct accessors, such as `Res.string.account_edit_profile`, or to `Resources.Strings.common_cancel` for shared common keys. I want this file to match them so the old classes can lose their callers.

I'll replace the four lookups and swap the imports: drop `FontTag`, `StringResources` and `StringResources4`, and bring in `Res`, `Resources` and the extension accessors for the four keys. For cancel I use `Resources.Strings.common_cancel`, the same form the image crop overlay and polkit screens use. The account-specific keys go through `Res.string`. The composable bodies otherwise stay as they are. Each lambda is still built once in the object, so instance reuse is unaffected.

I still need to check that the new accessors resolve to the same text as the old getters. A test should render each lambda and check that the expected localized strings appear. Any leftover callers of the old getters elsewhere probably need the same treatment.